Ruby inspections can't react specifically to string literals. A visitor built on the Ruby element visitor, such as the one behind the new gem inspection, receives a string literal only through the generic element path. It can't tell a string apart from any other node. String literals should be dispatched to visitors as their own element kind, so an inspection can examine, for example, the name passed to a require call.

Right now RStringLiteralImpl extends RPsiElementBase and only adds hasExpressionSubstitutions. It doesn't override accept, so whatever the base class does for a RubyElementVisitor is all a string literal gets. No hook in RubyElementVisitor is typed to RStringLiteral. Inspection visitors built on RubyInspectionVisitor, like the gem reference visitor, probably need to look at the literal text of required gem names. With no dedicated callback they would have to do instanceof checks inside visitElement.

I'm adding visitRDStringLiteral(RStringLiteral) to RubyElementVisitor, defaulting to visitElement, so existing visitors behave as before. Then I'm overriding accept in RStringLiteralImpl. It calls visitRDStringLiteral when the visitor is a RubyElementVisitor and falls back to super.accept for plain PsiElementVisitors. This follows the double-dispatch pattern the other RubyElementVisitor methods suggest. The "D" in the name is unclear, but I keep it consistent with the visitor. I still need to check that subclasses of RStringLiteralImpl don't already override accept. A test should confirm that a RubyElementVisitor receives a string literal through visitRDStringLiteral and that a generic visitor still reaches visitElement.